The photo dialog fails to deliver the camera picture when the system destroys and recreates it while the camera app is in front, for example on rotation or memory pressure. The picture's file path is lost, so the captured photo never appears. Capture should survive recreation reliably.

DialogPhotoFragment keeps the target file of a camera capture in the field mCurrentPhotoPath. It is probably set just before the capture intent is launched and read when the result comes back. A plain instance field does not survive the fragment being destroyed and rebuilt. If that happens while the camera activity is showing, the recreated fragment gets the result with a null path and cannot find the image. The dialog's own state, handled in onCreateDialog, does not cover this field.

My fix is to put the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the dialog is built and before any result arrives, so the field is filled in time. A null path still saves and restores as null. A test should recreate the fragment after a path is set and assert that mCurrentPhotoPath keeps the same value.